The field names in CameraBuilder do not match what the fields hold, and that makes the builder harder to read and maintain. The field holding the picture size selector is named as if it held a list of sizes. The field holding a PreviewTarget is named previewSize, even though previewSizeSelector sits right next to it. The setMirrorFront parameter is misspelled as "mirrorFont". Rename these so each name says what the value is. The public setter method names and the built WeCamera must not change, so existing callers keep working.

CameraBuilder has public fields. pictureSizes holds an AppContextHolder<Size> and is passed to the config's pictureSize selector. previewSize holds a PreviewTarget and goes straight into the WeCamera constructor. Both names mislead. pictureSizes sounds like a collection, not a selector like cameraIdSelector or previewSizeSelector. previewSize is easy to confuse with previewSizeSelector, even though the first holds a target and the second picks a size. setMirrorFront also names its parameter mirrorFont, which is a plain typo.

I'll rename pictureSizes to pictureSizeSelector and previewSize to previewTarget, and rename the parameters of setPreviewSize and setMirrorFront to match. build() will read the renamed fields, so pictureSizeSelector still goes to pictureSize(...) and previewTarget still goes to WeCamera in the same argument position. I'm keeping the public setter names setPictureSizes and setPreviewSize. Renaming them would break callers, and the fix here only concerns internal clarity. The null guards in the setters stay as they are, so passing null still leaves the previous value in place.

The fields are public, so other code in the project may read builder.pictureSizes or builder.previewSize directly. That still needs a search, and any such use has to move to the new names. Nothing else in this class references the old names. For tests, the behaviour should stay the same. A builder given a picture size selector and a preview target should pass both through to the built camera. Passing null to either setter should keep the earlier value. setMirrorFront(true) should still set mirrorFront.